Java callers that read a Dp as a float cast the boxed value to a `DpValue` class and read its `.value` field. Compose's value class Dp cannot be reached that way from Java, because its boxing and unboxing are not callable there. So these size computations break. Unboxing in the two size-lambda cases has to work against the real Compose Dp.

In `ComposableSwitchLambda` there are two measure lambdas. Each computes a square size by invoking `sizeSource`, mapping the result through `sizeMapper`, casting that to `DpValue` and reading `.value` before `scope.roundToPx`. That cast assumes the mapped object is an instance of a Java-visible class with a public field. At runtime it is actually Compose's boxed `Dp`, so the cast is the failing point. Compose gives Java no callable unbox for the inline class. Instead of keeping a hand-written `DpValue` class, the project now has a Kotlin `DpValue` object with `@JvmStatic` `box`, `unbox`, `compare` and `isEqual`. I switch both sites to `DpValue.unbox(...)`, which casts to `Dp` and returns its float.

I also import `androidx.compose.ui.unit.Dp` here, in line with the sibling files that now hold `Dp` locals. The callers in the other files change in the same way. Nothing else about the lambdas changes. The negative-size check after rounding in the second lambda still throws before measuring, and zero still gives an empty box. A test should map a known dp through each lambda and assert that the laid-out width and height equal the rounded pixel size. It should also check that a negative dp still fails.